When the browser screen is closed and a new one opens, the old screen's home page still reacts to home settings. Switching off the news card in the card manager hides the news tab on the old page as well. A closed screen should stop receiving these updates, so it no longer touches views nobody can see and holds no reference to the dead screen.

The home page view, HomeTabView, registers itself with ConfigManager so it can update its cards, such as the news tab, when a setting like setCardNewsEnable changes. Its teardown method already drops the navigate listener and removes browseListener from SearchEngineManager. It never removes itself from ConfigManager, though. After the activity is destroyed, the singleton still holds the old HomeTabView and keeps sending it setting changes. That updates views that belong to a finished activity and keeps the whole screen alive. The fix is to call ConfigManager.getInstance().removeListener(this) in that same teardown, next to the other listener removals. I still need to check that the teardown actually runs when the activity is destroyed.

The test starts the activity and keeps the old news tab view, checking that it is visible. It then destroys the controller, starts a fresh activity, and turns the news card off. The new screen's news tab must become GONE, and the old tab must stay VISIBLE, which proves the old screen no longer hears the change.